On the service screen, and on the service-center tab as well, the app list stays empty when the category request takes more than about a second to return. The first category is meant to be opened on its own so that its apps show up, and that has to happen no matter how slow the network is. When loading categories or apps fails, the screen shows nothing and the user gets no explanation. Failures should be reported to the user.

Right now ServiceActivity calls setDatas, which sends the category request. Separately, a Handler fires listView.performItemClick(listView, 0, 0) after a fixed 1000 ms. If the categories come back after that point, the click lands on an empty list, no app request ever goes out, and the RecyclerView never gets data. ServiceCenterFragment has the same timer and the same failure. I could lengthen the delay, but that only moves the race. The click depends on the adapter being filled, so it belongs inside the success callback, directly after the adapter is set and dismissCommitDialog runs. With that move the Handler and its import have no remaining use. The onCreate comment also describes a "delayed click", so it needs updating.

The two backFailure handlers in each class are empty, so a failed request is silent. In the activity I will call showToast(error.getMessage(), 0), and in the fragment I will use the single-argument showToast it already uses.

The test has to hold off the server response for more than a second of looper time, then release it. It should check that the apps RecyclerView in both the activity and the fragment ends up with the full app count. The fragment is a singleton, so the test must clean it up at the end.